After a successful registration on MainActivity, the handoff to the login screen is wired to the wrong fields of the form state. It looks for a login error and a mobile/password pair that the registration state does not describe. The registration success message should appear as a toast, and the login form should be filled with the phone and password just registered. Then the Login tab should open and the register form should be reset, so a new member can sign in straight away.

SubmitLoginCoroutine currently acts only when LoginUiState.loginError is non-empty. It shows that text as a toast, then passes LoginUiState.mobile and LoginUiState.password to the LoginViewModel. The registration state class now describes the form differently. It has errorMessage and successMessage. After a successful registration it keeps the credentials in savedPhone and savedPassword, and its own comment says successMessage is what hands them to the login form. So the trigger has to be a non-empty successMessage, and the values passed on have to be savedPhone and savedPassword. Keying on an error field would mean failures fill the login form and real successes do nothing. The same renaming runs through the other readers of this state: ShowMessageCoroutine moves to errorMessage, and the registration validation in ChangePasswordRequest moves to phoneInput, passwordInput, payPasswordInput, inviteCodeInput and mode. I keep the rest of the flow as it is: the early checkNotNullParameter on mobile and password, the toast, and the tab and reset steps.

The new fields default to empty strings, so the null checks probably never fire now. An empty successMessage should still leave everything untouched. A test should build a state with a non-empty successMessage, savedPhone and savedPassword. It should assert that the toast shows successMessage and that the LoginViewModel receives exactly savedPhone and savedPassword. It should also check that an empty successMessage changes neither the form nor the tab.